Across the Android activities, including SearchedRDV, LesPatients, LesMedecins and CreerDossierMedical, every view lookup still carries an explicit cast such as (TextView), (Button) or (ProgressBar) in front of findViewById. The cast is redundant, because the lookup already returns the type the assignment expects. It adds noise, draws "redundant cast" warnings from the IDE and lint, and makes the long blocks of row-binding code harder to read. I want all these lookups written without the cast. Runtime behaviour, layouts and view IDs must stay exactly as they are.

In SearchedRDV's onCreate, every view except the Toolbar is fetched with an explicit downcast: the ProgressBar, the empty-list TextView, the FloatingActionButton and the LinearLayout that holds the rows. The search dialog's Button, EditText and error TextView are looked up on the inflated search_view, also with casts. Inside the response loop, each reservation row looks up fifteen TextViews plus the ImageView settings button on the freshly inflated view, each wrapped in a cast. Nothing about these casts is wrong at runtime, but they are dead weight. findViewById on both Activity and View is declared generic and returns T extends View, so the compiler infers the target type from the assignment.

The need comes from the project now compiling against an SDK where findViewById is generic, which makes the old cast idiom redundant. The same pattern appears across the sibling activities LesPatients, LesMedecins and CreerDossierMedical, and probably in further screens. I want to sweep them all in one pass so the codebase is consistent, rather than leaving half the files in the old style.

I could annotate the types in another way, for example with an explicit type witness like this.<TextView>findViewById. That keeps the same redundancy in a different form, so I won't. Plain inference is the idiomatic choice. I am also not switching to view binding or data binding. That would mean touching build configuration and layouts, and it goes well beyond removing noise. Field declarations and the final locals keep their declared types, so inference still has a concrete target everywhere.

Inference can't help in a few places, and I need to watch for them. One is any call whose result isn't assigned, such as a lookup passed directly as an argument or chained with a method call. Another is a cast used to narrow to a subtype the variable doesn't declare. In this file every lookup assigns straight into a typed local or field, so dropping the cast is a pure compile-time change. The earlier behaviour stays too: a mismatched layout still fails with a ClassCastException at the assignment. The toolbar lookup here already uses the inference style, which confirms the SDK level supports it. The comments about textView_search being repointed per dialog and about listeners reading the displayed text stay untouched, because the semantics they describe do not change.

Beyond these activities, I still need to look at the other screens and adapters in the project for the same cast pattern. I should also check that the compile SDK and AppCompat version actually provide the generic signature everywhere, and that no project-specific helper shadows findViewById with a non-generic return type. Lint's redundant-cast warnings should disappear once the sweep is complete.

A test has little to pin down beyond the app compiling and the screens behaving identically. If anything, an instrumentation test that launches SearchedRDV with a searched_date extra would confirm that the views resolve and rows render with the expected text. An equivalent test for LesPatients and LesMedecins would catch any lookup that lost its type target. The real check is a clean build with no new warnings.